Adding or removing a favourite channel can crash the app when the category list is empty, for example while categories are being reloaded. The code takes the first category without checking that there is one. The favourite actions should do nothing in that case, and the saved favourites should reappear once the reload finishes.

In the favourites handling inside MainActivity, both the add path and the "REMOVE_FAVORITE" path read the first category with categories?.get(0). The safe call only guards against a null list. An empty list makes get(0) throw, and the existing comment even admits the branch assumes at least one category is loaded. The else branch of the add path calls get(0) a second time, so it has the same problem. During a reload the list can briefly be empty, so this crashes in practice. Using firstOrNull() lets `first` be null for both a null and an empty list. The existing `first != null` guards then skip the insert or removal. I also reuse `first` in the else branch so nothing indexes into the list directly.

When the list is empty, the add path now falls into the else branch with first null, and the assignment is skipped. I believe that is fine because the reload restores the saved favourites, but I should confirm that the reload really reads them from storage. `favorites!!` is not evaluated there when `first` is null, so that needs no look. A test should fire both actions against an adapter whose category list is empty and check that there is no crash and no adapter notifications. It should also cover a non-empty list to make sure behaviour there stays the same.